The search detail screen has several problems. Leaving the screen while a search is still running closes the database under the background search, which can then crash. Magazine PDF downloads ask for the file with a GET but set up the connection to send a request body, so the request may not go out as a GET. The progress overlay is probably not reliably dismissed when a download ends. Video rows with only one link can keep a stale second source card from a recycled row. All four need fixing so search and downloads behave predictably.

Today `onDestroy` closes `mInternalDatabase` unconditionally before calling `super.onDestroy`. The search that fills the list runs in an anonymous `AsyncTask<Void, Void, Boolean>` that nobody keeps a reference to. If the user backs out while `doInBackground` is still querying, the database closes beneath it. To handle that I need to hold the task in a field, `mSearchTask`. Then `onDestroy` can tell whether the task is still running.

If the task is not finished, I call `cancel(false)` and leave the close to `onCancelled(Boolean)`. That callback runs on the main thread only after `doInBackground` returns, so the database is closed once nothing is using it. I pass false rather than true because interrupting a thread in the middle of a query is risky, and waiting costs nothing here. If the task has finished, or was never started, `onDestroy` closes the database directly. In both paths I null the field so later code that already checks `mInternalDatabase != null`, such as the download's `onPostExecute`, skips database work. Once the task is cancelled, its `onPostExecute` is skipped, so it does not touch the views of a destroyed activity. Two things still need a look: whether `doInBackground` reads `mInternalDatabase` in a way that copes with a late cancel, and whether it should check `isCancelled()` between queries to stop sooner.

In the PDF download, `setDoOutput(true)` tells `HttpURLConnection` that a body will be written, and on some implementations that quietly turns the GET into a POST. The request is plainly a GET with no body, so it should be `setDoOutput(false)`. I could simply drop the call, but setting it to false states the intent explicitly.

In the download task's `onPostExecute`, `kProgressHUD` is probably left up on some paths, so I dismiss it first, before the branch on `result`. That way both success and failure clear the overlay.

In the video binding, the outer check `size() > 1` wraps an inner check that the second link is non-empty. The else branch, which hides `mVideoSecondCV` and wires the banner to the first link, sits on the inner check only. So a video with one link never reaches it. A recycled holder can then keep a visible second card and a stale banner listener. I merge the two conditions into one. Now every case that is not "two links with a usable second one" takes the hide branch, and the extra closing brace goes away.

Tests should cover the following. Destroying the activity while the search is running closes the database only after the background work ends, with no crash. A download request goes out as a GET. The HUD is dismissed after both a successful and a failed download. A one-link video bound into a holder that earlier showed two links ends up with the second card hidden.